The wallpaper presenters extend different base classes, and some import services from shared-library packages rather than the app's own. The install presenter should use the app's single common presenter base and the app's own download service. That way all presenters share one lifecycle contract and one set of service types.

WallpaperInstallPresenter currently extends BaseServicePresenter and imports DownloadService from lib.core.shared.app.wallpaper. Sibling presenters are being moved onto one BasePresenter, which holds the view and exposes attachView, detachView, destroy, onViewCreated, trackScreenShown and onResume. Leaving this presenter on BaseServicePresenter would keep two lifecycle contracts alive. I want it on BasePresenter<InstallWallpaperView>. I also want it to take DownloadService from app.net, which is the type DownloadServiceFactory now provides. Keeping the lib type would likely not match what injection hands it.

I still need to check the class body. Any override of a BaseServicePresenter hook, such as an onViewAttached-style method, has to become onViewCreated, as in WallpaperImagePresenter. Any field or method it inherited from the old base must exist on BasePresenter. The class comment says failures are reported only while a view is attached, so the null check on view must stay. The call sites of the download service probably need a look for signature differences. A test should check that attaching then detaching stops reporting, and that install still selects, enables and schedules.